In CardList, the two methods that measure how far the cards extend are named for edges they do not compute. getRightEdge actually returns a vertical span and getBottomEdge a horizontal one, so readers misread the overflow check. The names should say what each method measures.

Right now getRightEdge takes the last card's screen top plus its height, minus the first card's screen top. That is the vertical extent of the cards, and the doc comment already warns that the name is misleading. getBottomEdge does the same along the horizontal axis using screen left and width. The overflow check in the layout code compares the horizontal case against owner.height and the vertical case against owner.width. With the current names that comparison looks crossed, although the comment says the axes are crossed on purpose.

I'm renaming them getHeightSpan and getWidthSpan, which fixes the naming at its source instead of piling more comments onto the misleading names. I'll also trim the "despite the name" wording from the doc comment. Behaviour stays the same because the bodies are unchanged. Both methods are public final, so other callers probably exist in the project and each one needs updating. A test could pin down that the span equals the last card's screen position plus its size, minus the first card's position.